When a trace starts a method without any input (a start entry whose input is null), converting the trace to JSON fails with a NullPointerException. The time entry for that method should still come out in the JSON, with its method ID, so traces of calls without input remain exportable.

Right now StartNode.getInput() calls toString() on the input directly, and its Javadoc even states that it throws NullPointerException when the input is null. Building the JSON array from a TraceNode probably reads the start node's input while pairing it with the matching TimeNode. So a start recorded with a null input blows up the whole export instead of just lacking input data. A StartNode built with nulls is a legitimate case, so crashing is wrong.

I could guard against null at each call site in the JSON building code. But getInput() is the single accessor, and returning an empty string there when input is null fixes every caller at once. I'll also update the Javadoc to say it is empty in that case. The test should build a TraceNode with a StartNode("m", null, null) followed by a TimeNode for "m". It should assert that the first entry of the first JSON array has "Method ID" equal to "m", meaning the time entry survives rather than throwing or being dropped.